The player screen wires the playback tracker's time-progress handler to an event class with an unclear name, E7.k0_2. The progress subscription should name the real event, the Bitmovin player's time-changed event, so that readers can see what drives progress tracking and it stays consistent with the code that emits it.

In BitmovinPlayerActivity, every playbackTracker subscription except one uses a readable PlayerEvent type: PlaybackFinished, Playing, Ready, plus subscribeOnce on Ready. The odd one out is E7.k0_2, which goes to onTimeProgress. Elsewhere, StateCollector builds an E7.k0_2 from a time value once that time has moved at least a threshold away from the last reported one, then passes it on. That is the Bitmovin TimeChanged event. I'm renaming it at both ends together so the type the activity subscribes to stays the same type the reporter constructs. If the two drift apart, onTimeProgress would probably just never fire, and that kind of failure is easy to miss.

I'm writing the fully qualified com.bitmovin.player.api.event.PlayerEvent.TimeChanged here because it's a small, local edit. Whether it can be shortened to PlayerEvent.TimeChanged depends on which PlayerEvent the file imports, and I still need to check that. A test should confirm that a TimeChanged event reaches onTimeProgress, and that onReady and onReadyOnce behave as they did before.